The ATV ride (job 7) keeps its state in fields and methods whose names describe menus, dialogs and scrolling. The ride step, the rider's fuel, health and stage, the course length, the course entities and the failure reason all sit behind such names, and so does the ride's per-tick update. Anyone reading the ride code or its tests has to translate every name. The fields and methods that belong to the ride, and the HUD fields near them, should be named for what they actually hold or do. Ride behaviour must stay exactly the same, and the tests must keep finding what they read and set.

The ride's state is stored under names unrelated to what it means. `menuScroll` holds the ride step: 0 is the start wait, 1 riding, 2 finish, 3 the intro message, 5 level complete, 7 the failure message and 8 restart. `menuItems` is the rider array, which the field comment describes as position, size, velocity, then fuel at 9, health at 10 and stage at 11. `menuX` is the course length. `optionSteps` is the block of 32 entities with 10 values each. `optionCount` is how far the course generator has got. `dialogCursor` is the failure reason. The per-tick method is `updateScroll`, and there are also `setStage` and `resetGame2`. Nothing about the ride reads as a ride.

My plan is to rename these in the game class. The fields become `riderState`, `rideStep`, `courseLength`, `courseEntities`, `generatedUpTo` and `failReason`, along with their neighbours in the same block. The methods become `updateRide`, `setRiderStage` and `resetRide`. I could add comments to the existing names instead, but the class comment in AtvTest already carries that kind of glossary, and that is the problem: the names only make sense with a glossary beside them. I could also keep the old names and add aliases in the harness, but then two vocabularies would live side by side. Renaming at the source is the only fix that makes the code read correctly.

The catch is that AtvTest reaches everything through EmulatorHarness by string: `get`, `set`, `waitFor` and `call` all take a name. The compiler won't flag stale strings, so a missed one probably fails at run time as a lookup error rather than at build time. Every string literal in the test therefore has to change in step with the fields. That covers the step helper, the `rider()` helper, `awaitStep`'s `waitFor`, the course-length poke, `prepare()`'s four accesses, each `updateRide` call and both failure-reason reads. The class Javadoc and the inline comment about the short course also need the new names, or they will describe fields that no longer exist.

The same reflection problem reaches beyond this file. The HUD fields in that class are being renamed as well; for example, `lineHeight` becomes `shownTimerIndex`. CheckpointTest sets and reads that field by name around `saveState` and `loadState`, so its strings need updating too. Before I call the job done, I still need to search the rest of the tests and the harness for any other literal that names a renamed member.

Behaviour must not move at all, and the existing assertions are what pin that down. They should stay exactly as they are; only the names change. A knock against an obstacle at 1000 health sets stage 2, leaves 900 health and keeps the step at 1. A hit at 100 health crashes to stage 3 at 0 health. Within 60 ticks the step reaches 7, with failure reason 2 or 3. With empty fuel and speed 40, one tick leaves the stage at 0 and the speed at 38. Within 100 ticks it fails with reason 0 or 1. Setting the course length to 1024 reaches phase 10 with music 3.

The `prepare` helper clears the entities and pushes the generator limit to `Integer.MAX_VALUE / 2` so no new obstacles appear. With the clearer names, its doc comment finally matches what it does. Index-based access such as `rider()[9]` stays numeric, and the new name `riderState` makes those indices easier to follow next to the field comment.